In the main experience screen, interactions that should change shared UI state don't stick. Switching tabs, opening or closing the add sheet and cameras, selecting a record, dismissing a notice or the transfer prompt, and returning from detail or device views all act on state that the top-level screen owns. The inner content seems to get only a snapshot of those values, so its changes never reach the parent and the screen stays where it was. I want the inner content to read and update that shared state directly, so navigation and dismissals behave as users expect.

Right now `SitoExperience` keeps its navigation and overlay state in local delegated properties: `screen`, `selectedId`, `detailReturn`, `deviceReturn`, `addOpen`, `manualCameraOpen`, `productsCameraOpen`, `notice` and `transferPromptDismissed`, plus `uiState` collected from `viewModel.state`. It passes all of these by value as positional arguments to `SitoExperienceContent`. Because each `by` delegate unwraps to a plain value at the call site, the content only ever sees a frozen copy. It has no way to assign a new `screen` or clear `notice` so that the owner's state changes. That matches the symptom: taps that should navigate or dismiss appear to do nothing.

The fix I'm choosing is to keep each `remember { mutableStateOf(...) }` as a named holder and still keep the `by` delegate on top of it. That way the parent's own logic, such as computing `selected` from `uiState.store.records` and `selectedId`, reads the same way as before. I'll pass the holders themselves: `screenState`, `selectedIdState`, `detailReturnState`, `deviceReturnState`, `addOpenState`, `noticeState`, `manualCameraOpenState`, `productsCameraOpenState` and `transferPromptDismissedState`. For `uiState` I'll pass the read-only holder returned by `collectAsStateWithLifecycle`. That also moves reads into the content, so the parent should recompose less when only the content cares about a value.

The alternative the code hints at is adding an `onXChange` callback next to every value. That would nearly double an argument list that is already very long and positional. Passing holders keeps one argument per piece of state. I'll leave a short comment saying the content reads and writes through these holders, so nobody "simplifies" them back to values.

The call site also changes from a plain call to invoking the result with a trailing `()`. So `SitoExperienceContent` probably has to accept `State`/`MutableState` parameters and return a composable lambda. I still need to check its definition and confirm the invocation happens in a composable scope. The biggest risk is argument order. Several holders share the same type, `MutableState<Boolean>`: `addOpenState`, `manualCameraOpenState`, `productsCameraOpenState` and `transferPromptDismissedState`. The three `ExperienceScreen` holders, `screenState`, `detailReturnState` and `deviceReturnState`, also share a type. Swapping any pair compiles cleanly but wires the wrong flag, so I'll check the order carefully against the parameter list.

Tests should cover that switching tabs from inside the content updates the visible screen. They should check that opening and closing the add sheet and each camera is reflected, and that dismissing the transfer prompt keeps it dismissed across recomposition. A notice should clear once dismissed. Selecting a record should show the detail view, and going back should land on the recorded return screen. A case where the selected record is removed from the store should still make `selected` null.